In the order detail page, a shipped order and a finished but not yet reviewed order both set up their action button: "confirm receipt" and "add review". But the user cannot see either button. The bottom area that holds them is hidden in those two states, so the buyer has no on-screen way to finish or review the order from its detail. The tests still pass because they click the button programmatically, whether or not it is visible. Both buttons should appear, and the tests should only tap controls a user could actually see.

In `OrderInfoFragment`, the unreviewed branch (order status "2") and the shipped branch both set `right_button_textView` to the right label. The code's own comment says the click listener stays attached. Before that, each branch calls `phone_buy_total_money_group.setVisibility(View.GONE)`. That group probably contains `right_button`, so the button is wired and labelled but not on screen. The existing tests call `performClick()` directly on the view, which works on a hidden view. That is why they never caught this.

The smallest fix is to stop hiding `phone_buy_total_money_group` in those two branches and leave the rest of each branch alone. The unreviewed branch still hides `left_button`. Status text and labels are unchanged. I could instead move the button out of the group, but that means layout changes for no gain, since nothing else in these branches needs the group gone. I should still check that the total-money part of the group reads sensibly for a shipped or finished order once it shows.

For tests, I'll add a `tap` helper to `OrderInfoFragmentTest`. It asserts `isShown()` before clicking, and every right-button click goes through it. Each test also checks the button label: confirm-finish for order "2", and pay, plus the pay status text, for order "1". A new test opens order "3", checks for the add-review label, taps it, and checks that the review screen's `evaluate_list` shows one item. The library test's `clickRow` gets the same `isShown` guard, so clicks there also follow what a user can reach.